When an interstitial request hits an exception in this AdMarvel-backed Google Play mediation adapter, such as malformed JSON in serverParameter, the error is only printed and the listener never hears back. The same happens when an exception escapes the pending internal banner request path. The mediation layer then waits and never moves on to the next network. Both paths should report a load failure to their listener as an internal error. The interstitial method's doc comment should describe this.

Right now, requestInterstitialAd parses serverParameter and reports missing pid or sid as SDK code 201. It then calls adMarvelInterstitialAds.requestNewInterstitialAd inside a try block. The catch only calls printStackTrace. A JSON parse error or any other exception leaves customEventInterstitialListener without a callback. The doc comment even says so. requestPendingForInternalAd has the same gap. Its catch only prints, so a banner listener whose request is already underway gets no failure callback either.

For the interstitial path, the listener is a method parameter, so the catch can call onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR directly. In the banner path, the listener is fetched from customEventBannerListenerReference inside the try, so the catch cannot see it. I'll declare it as null before the try and assign it inside. The catch then calls onAdFailedToLoad only when it is non-null. If the weak reference is cleared or was never set, there is nobody to notify. That null guard also keeps the catch itself from throwing. The existing early return when the listener is gone or no request was stored stays silent, and I'm leaving it as is. I'm keeping the 201 path unchanged. I'm using the Google SDK's internal-error constant rather than an AdMarvel-specific code, because this is an unexpected failure and not a known SDK error. I also need to update the doc comment.

A test should pass malformed JSON to requestInterstitialAd and check that the listener gets exactly one onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. For the banner path, it should force an exception after the listener is resolved and expect the same callback. It should also check that nothing is thrown when the reference is null.